In the audio player activity, the field that holds the dimmed colour for the shuffle and repeat controls is named as if it were the "active" colour. It actually holds ThemeUtils.getInactiveColor's result and is used for the off states: sequential shuffle and repeat off. The doc comments already have to explain that the name means the opposite. That misleads anyone reading or changing the icon-tinting code. Please rename the field so the name matches what it holds. On-screen colours must stay exactly the same.

Right now the activity keeps two int colour fields, themeColorNormal and themeColorActive, both defaulting to -536870913. In applyToolbarColors, themeColorActive is first set to themeColorNormal. If ThemeUtils.resolveThemeAttr finds a toolbar_theme, it is then replaced by ThemeUtils.getInactiveColor for that theme. The initial tint of the indicator_shuffle and indicator_repeat views uses it. So do the SEQUENTIAL and default branches of updateShuffleIcon and the OFF and default branches of updateRepeatIcon. The on states use themeColorNormal. In every use, the value is the dimmed "off" colour.

The trouble is only the name. "Active" says the opposite of what the value is. The Javadoc on updateShuffleIcon has to spell out that themeColorActive holds the inactive colour. The comment on updateRepeatIcon calls it "the dimmed themeColorActive". Someone adding a new toggle could easily grab themeColorActive for the on state, which would invert the tints. A comment that warns against a name is weaker than a name that needs no warning.

I could swap which field is used where, or add a separate active colour. But the behaviour is already right: dimmed when off, normal when on. Any change there would change what users see. The smallest correct fix is to rename the field to themeColorInactive. That matches ThemeUtils.getInactiveColor, the method that fills it. The declaration, the default value and every assignment and read stay as they are.

This covers every reference: the declaration, the assignment to themeColorNormal and the conditional getInactiveColor assignment in applyToolbarColors, the two indicator tints there, and the four setColorFilter calls in the two update methods. The field is private, so nothing outside the class can use it. Still, I'll search the class once more for any leftover uses, including any I have not reviewed, so the build stays clean. The comments need rewording too, so they no longer describe a confusing name. The comment in applyToolbarColors should say the field starts equal to the normal colour and only switches to the inactive variant when a toolbar theme resolves.

One edge case is worth keeping in mind, and the rename leaves it alone. When no toolbar theme resolves, themeColorInactive equals themeColorNormal. In that case the on and off states of shuffle and repeat look the same, because only the drawable differs between some repeat modes. That behaviour is the same before and after, and I am not trying to address it here.

Testing is mostly about showing nothing moved. A check with a toolbar theme present should confirm that shuffle in SEQUENTIAL mode and repeat in OFF mode are tinted with getInactiveColor's result. It should also confirm that SHUFFLE, ONE_TRACK and the other repeat modes use themeColorNormal. Without a toolbar theme, both indicators should end up tinted with the normal colour. If the existing screenshots or tint assertions pass unchanged, the rename is purely cosmetic.